Click actions in the payroll UI hold the navigator under an unclear type, `N2.c_2`, and call an unclear method `u` on it to open screens like the slip. Other places use different navigator types. Navigation should go through one named navigator type with a readable navigate call, so these paths are understandable and consistent.

Right now `DeleteEntryAction` takes an `N2.c_2` in its kind-0 constructor and stores it in the untyped `target` field. When invoked, it casts `target` back to that type and calls `u(new SlipKey(millis, employee.id))` to open the employee's slip for that day. The kind-1 path casts to `F.c0_2` instead and isn't about navigation, so I'll leave it alone. Elsewhere, `LineItemBuilder` has wrappers that cast `N2.c_2` to `navigation.NavController`, and `PayslipExporter` sends through `dispatch.RequestSink`, so the same job runs through several types.

I'll switch this class to `navigation.Navigator`: the constructor parameter, the cast, and the call becomes `navigate`. The field has to stay `Object` because it's shared between kinds. The same switch has to happen in every creator and consumer: `ScheduleCall`, `ClickAction`, `StateUpdateAction`, `PayrollPage`, `MultiDispatch`, `EmployeeLambda`, `MonthScreen` and `PayslipExporter`. A mismatch would only show up as a ClassCastException at runtime. I still need to check where `Navigator` itself is defined and that the `N2.c_2` wrappers in `LineItemBuilder` go away cleanly. A test should confirm that clicking kind 0 navigates with a `SlipKey` carrying that millis and employee id.